The Robolectric test harness for the game drives sounds and dialogs in ways a real device would not, so tests can pass or fail for the wrong reasons. Media players the game creates have no data source, so they cannot be prepared again. They also start outside the prepared state a device's create leaves them in, and calls made in a wrong state go unnoticed. Pressing back while a dialog is open goes to the activity and not to the dialog. The harness should behave like a device here, so that sound and dialog tests check real behaviour.

Today the harness's constructor tells ShadowMediaPlayer that every source plays for 600000 ms, and it records each created player through a create listener. It does nothing else with the player. Robolectric's shadow player starts with no data source, so the state machine cannot reach INITIALIZED, and the game cannot re-prepare a player after a reset. MediaPlayer.create on a device hands back a prepared player. The loop in tick that polls isPlaying also sees players that are not prepared, and with the default invalid-state behaviour it probably hides calls the game makes in the wrong state.

My fix is to give each player its own data source in the create listener. I build the source from a name made from players.size(). That name is unique per player, and the media info provider answers for any source anyway. The shadow's setDataSource declares IOException, which cannot really happen here, so I wrap it in a RuntimeException. In tick, before the isPlaying check, any player still in INITIALIZED gets prepare(). Then I set the invalid-state behaviour to EMULATE so that wrong-state calls act as they would on a device. I do this in tick and not in the listener because the listener probably runs inside create, before that call has finished its own setup. The comment should say this takes effect from the player's first tick. A player already in a later state is left alone, and calling setInvalidStateBehavior on every tick is harmless.

For back(), dispatching key events to the activity skips the dialog when one is showing. On a device the dialog's window takes the key and cancels itself. So if dialog() returns something, I call cancel() on it. Otherwise I keep the old key dispatch, and tick() follows in both cases. I call dialog() twice, which is fine if it only reads the latest dialog, but that still needs a look.

Tests should pin down three things. Back with a dialog open fires its cancel listener and leaves the activity running. A player that is reset and prepared again keeps playing. No player reports a wrong-state error during ordinary play. Other files that use the harness may need their expectations checked.